The DAO for CategoryParamRuleInfo exposes only part of its columns through its Properties class and has no public table-name constant. Callers cannot build typed queries on id, rule type, relation or param rules, or refer to the table by name. All columns should be usable.

Right now the Properties class in CategoryParamRuleInfoDao documents one property at ordinal 1, which binds at slot 2 and reads at cursor offset 1. The other columns of the entity have no Property objects, so QueryBuilder conditions and orderings on them are impossible, and anything that needs the table name has to hard-code "CATEGORY_PARAM_RULE_INFO". The sibling DAOs I am touching have the same gap, so I am filling it the same way in each file.

I am adding a public TABLENAME constant and Property entries: Id at ordinal 0 as the primary key on "_id", RuleType as an Integer at 2, Relation as a String at 3, and ParamRules as a String at 4. I could have callers write raw column strings instead, but typed Property objects keep the names in one place and follow the ordinal convention the existing comment already states. Each ordinal has to match the offset readEntity uses and sit one below the bindValues slot. I still need to check those two methods, and I need to confirm that Property is imported in this file. A test should run a query on each new property and check that the values read back are the ones stored.